The bookmark list shared with the adapter is changed from background threads. Loading clears and refills it off the main thread, and deleting removes checked items from it there too. Meanwhile the RecyclerView may read it and the save path appends to it without a lock. This can corrupt the list or make the adapter see a size that changes under it. Also, when no bookmarks load, the adapter is never refreshed and the empty state never appears. I want database work to stay in the background while every change to the lists happens on the main thread, and an empty result should show the empty state.

Today `loadBookMarks` runs on `BackgroundExecutor`. It clears `bookMarks` inside a `synchronized` block, runs `LitePal.findAll`, adds the result back under the same lock, clears the returned list and sends an empty `loadMessage`. The lock only helps when every reader and writer uses it. The adapter reads `bookMarks` on the main thread without it, and the save path calls `bookMarks.add(curBookMarkModel)` on the calling thread without it as well. So the list can be emptied or half filled while a layout pass is reading it. `deleteCheckedBookMarks` is worse. Its background loop calls `checkedBookMarks.remove(i)` and `bookMarks.remove(curItem)` with no lock at all, on lists the view is probably also touching while the user ticks items.

The load handler has a separate problem. After the null check it returns early when `bookMarks.size() <= 0`, so an empty load never refreshes the adapter and never reaches `checkShowBookMarkList`. Old rows can stay on screen and the empty state never appears.

I could add more `synchronized` blocks, but the adapter's reads happen inside the framework and I can't wrap them. The cleaner rule is that only the main thread ever mutates these lists. The background task does the database work and sends its result in the message. For loading, I pass the `findAll` result as `msg.obj` via `obtainMessage(loadMessage, models).sendToTarget()`. The handler then clears `bookMarks` and adds the result if it is non-null. The early return on an empty list goes away, so the adapter refresh and `checkShowBookMarkList` always run. A null result still leaves the list empty rather than keeping old entries, which matches what the old comment promised. The save path's append then already runs on the main thread like everything else, and I'll update its comment to say so.

For deletion, I take a copy of `checkedBookMarks` on the calling thread before going to the background. The loop walks that copy and calls `LitePal.delete` for each item. Only the items whose delete did not throw go into a `deleted` list, which is sent with `deleteMessage`. The handler then calls `removeAll` on both `checkedBookMarks` and `bookMarks` before `checkEndDeletePage`. An item whose database delete fails therefore stays in both lists, as before. Since the loop no longer removes from the list it walks, iterating backwards no longer matters, but it does no harm. The copy replaces the old null check on `checkedBookMarks`. That field is probably always initialised, but I need to confirm that, because the copy constructor would throw on null. If the copy is empty, the task returns without sending a message, just as it did before. `removeAll` relies on `equals`, and the models in `deleted` are the same instances taken from the lists, so identity matching is enough. The casts from `msg.obj` are unchecked, and only this class produces those messages.

This presumably assumes `handler` is bound to the main looper and that `deleteCheckedBookMarks` is called from the main thread, so the copy is taken there. Both need a look. The same move-mutation-to-the-handler pattern is going into the clipboard and notification app screens, so the approach stays consistent across the app.

A test should pin down several things. An empty or null load refreshes the adapter and shows the empty state. A load replaces the old entries instead of appending to them. Neither list changes until the message is handled on the main thread. After a delete where one `LitePal.delete` throws, that item remains in `bookMarks` and `checkedBookMarks`, while the others are gone from both.